When the app starts with the GPS switched off, the settings alert that asks the user to switch it on is unreliable. Several parts of the app ask for it, including the map surface and each GPS state check, so more than one copy can stack up on screen. When the GPS is switched off while the app runs, the user should see the alert again. Wanted: at most one GPS settings alert on screen at a time, whose button opens the location settings. Once the GPS is back, fixes should flow and the GPS button should follow. Switching the GPS off later should bring the alert back without closing the app.

Today `showSettings` posts to the UI thread. It returns early if `gpsService` is null or if `gpsService.checkGpsEnabled()` says the GPS is on. Otherwise it builds an AlertDialog and calls `show()` straight away. This causes two problems. Early in start-up the service may not be bound yet, so that first request is dropped. Once the service is bound, the guard asks the service's check, and that check probably asks for this same alert again. Nothing records that an alert is already up, so every caller that arrives while the GPS is off gets its own dialog.

I want the guard to read the GPS state straight from the system `LocationManager` with `isProviderEnabled(GPS_PROVIDER)`. That works before the service is bound and does not loop back through the service. I also want it to refuse when an alert is already current. Rather than keep a bare flag, I'll route the dialog through a `DialogQueue` held by the activity as `dialogs`. The guard checks `dialogs.current`, and the builder ends with `create()` handed to `showOrQueue` instead of `show()`. This way the one-at-a-time rule lives in one place. It should also clear when the dialog goes away, so a later GPS-off can raise the alert again. How the queue clears `current` on dismiss still needs a look, because the re-alert after switching off depends on it.

The positive button keeps starting the location source settings, and cancel keeps dismissing. After either, the alert should be gone from the screen. Switching the GPS back on must not leave a stale alert.

The test harness needs two things. First, `TestApp.launch` needs a variant that starts the device with the GPS off. The existing one-argument form keeps GPS on, so other tests are unaffected, and `prepareDevice` takes the flag. Second, the shadow location manager must behave like a device when the GPS provider is toggled. It should send GPS_EVENT_STARTED or GPS_EVENT_STOPPED to its status listeners. Otherwise the app's GPS state checks never run in tests. The listener set is copied before iterating, in case a listener removes itself.

The test launches with the GPS off, creates the map surface, and taps button 10. It then asserts exactly one alert titled `gps_settings_title` is showing and `gpsMode` is NoGPS. Clicking the positive button should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS` and leave no alert showing. Next, it enables the provider and feeds a fix, expecting GPSFix status and Tracking mode. Finally, it disables the provider and expects one alert again, NoGPS mode, and an activity that is not finishing.